When the fisheye is switched on from the playback tool grid, a tap on the video that lands right after the window reports the fisheye as open can hit a gesture detector that does not exist yet. The tap can then crash or go wrong instead of going to the fisheye. The fisheye panels may toggle it from a background thread, so this window is real. A touch at any moment after the fisheye reports open should be handled by the fisheye gestures, and the fisheye should stay open.

Right now openFishEye(true) sets the openFishEye field straight away. It only builds simpleFishGestureListener and mFishGestureDetector inside a Runnable passed to post(). The touch path sends events to mFishGestureDetector once the flag is true, and the existing doc comment on that handler says it is used without a null check. So between the flag flipping and the posted runnable running, a finger on the window dereferences null. The fish panels call openFishEye from a pool thread, which widens that gap.

One fix is a null check in the touch handler. That would silently drop the tap that should steer the fisheye, so I'd rather make sure the detector exists before the flag is visible. I'll create the listener and detector synchronously when p_IsOpen is true and the detector is still null, and only then assign openFishEye. Because this can run off the main thread, I'll give the GestureDetector a Handler on the main looper. I'll also make openFishEye volatile so a main-thread reader that sees true also sees the detector written before it. The scale listener setup stays in the posted runnable, so I need to fix its comment and the doc comment on the touch handler, which still describe the detector as created later.

The test should open the fisheye through the tool whose MenuItem id is 3. It should busy-wait on isOpenFishEye() from the test thread without idling the main looper. It then dispatches a down and an up at the window centre through the grid, and asserts there is no crash and that the fisheye is still open afterwards.